ChatListAdapter carries leftover clutter: two SharedPreferences fields that nothing in the class appears to use, along with their import, and a statement that reads the customData name but discards the result. This dead code adds noise and misleads readers. Remove it without changing behavior.

ChatListAdapter declares mEditor and mShared, a SharedPreferences.Editor and a SharedPreferences. The import android.content.SharedPreferences exists only to back those fields. As far as I can tell they are never assigned or read in the class. I still need to search the whole file to be sure nothing touches them. If nothing does, I can drop both fields and the import. When the last message's customData has a "name" key, the code first calls customData.get("name").toString() and throws the result away, then does the same call again to set msg.fromUsername. The first call does nothing useful, so I can delete it.

None of this should change behavior. The one edge case is the first call throwing, and the second call would throw in exactly the same way. A quick check would build a message whose customData has a name and photoUrl and confirm fromUsername is still set. The real requirement is that the class still compiles with no remaining references to the deleted fields.